The EPP proxy wrapper still writes every log line through an older logging helper, while the player classes around it are moving to the shared error logger. As a result, proxy messages land in a different place from the rest of the player's output. Its init method also accepts a callback type that the power player no longer implements, so the player cannot pass itself in. The wrapper should log the same way the player does, take the callback the player provides, and keep per-playback proxy state (started, callback, agent session, real play URL, trace parameter). Existing behaviour must not change.

Right now EppProxy sends all of its diagnostics through Logger3.log. That covers the constructor, setCdnRecovery, getTsDownloadSpeed, the "loaded EPP fail" branches in the pause and resume paths, initProxy2, stopDownload and resumeDownload, getEitInfo2 and disableAgent. PlayerLogic is switching its own calls to ErrorLogger.printLog, and the new EitTable uses it too. If EppProxy stays on Logger3, proxy messages end up split from the player's messages. The other half of the problem is initProxy2, which takes an EppProxyCallback. PowerPlayer now declares that it implements ProxyCallback, so the proxy has to accept that type, or the player cannot hand itself over when it sets up the proxy.

For the logging I am making a mechanical swap: Logger3.log(level, tag, msg) becomes ErrorLogger.printLog(level, tag, msg). The level, the "HAPlayer_PlayerProxy" tag and the message text all stay exactly as they are, typos like "stoped" included. Anyone grepping logs or filtering by level then sees no difference except where the output goes. I could wrap this in a private log helper inside EppProxy, but nothing else in these classes does that. PlayerLogic calls ErrorLogger directly, so I follow the same pattern and keep the call sites readable.

For the callback, the smallest change is to retype the parameter to ProxyCallback and leave the body alone. I also want the proxy to remember per-session context that callers currently have to track themselves. That means five fields: a started flag, the callback, the agent session string, the actual play URL after the agent rewrites it, and a trace parameter. They default to false and null, so adding them changes nothing until someone writes to them. One thing to watch: the new callback field has the same name as the initProxy2 parameter. If I store the parameter, it has to be written as this.callback, or the assignment silently does nothing.

The edge cases are mostly about behaviour I must not disturb. getTsDownloadSpeed still returns -1 when the library is not loaded. getEitInfo2 still returns null, not an empty string. initProxy2 still returns false and leaves proxyId and pdcId untouched on failure. An UnsatisfiedLinkError from initNative still logs at level 2 and sets pdcId to 0. The stop and resume logic under LOCK keeps its meaning: an app stop cannot be undone by an internal resume, and disableAgent still calls resumeDownload(false) first. I am only touching the log calls and the signature and adding five fields, so all of this should carry over as long as I don't reorder anything.

Other code has to move with this. Every caller of initProxy2 probably passes a PowerPlayer or its former relay object, and each one needs a look so it compiles against ProxyCallback. I also need to check whether EppProxyCallback and Logger3 have any remaining users, or whether they can go. PowerPlayer's drmSession type and listener types are changing in the same sweep, so I should confirm nothing still expects the old relay object to be the proxy callback.

A test should pin down that every method with the library not loaded returns the same sentinel values as before (-1, null, false) and emits its message through ErrorLogger at the same level and tag. The download-flag rules need coverage: a stop with isStopInApp set blocks an internal resume, and an app resume clears it. It should also check that a fresh EppProxy has started false and callback, agentSession, actualPlayUrl and traceParam all null, and that initProxy2 accepts a PowerPlayer as its callback.